The LocaleManager calls unclear, hard-to-read helpers for applying the in-app locale, both when the language is changed and when the app starts. It should go through the app's Lingver locale library directly, so the intent is plain and the code is easier to maintain.

Today LocaleManager applies the locale in two places. In the locale-setting path it calls g7.b_2.f.b().j(context, locale) inside a try block that only logs failures with Timber. In init(app) it calls g7.b_2.f.d(app, getPlatformLanguage()). These names say nothing about what they do. My reading is that they wrap a locale library's get-instance, set-locale and init entry points. I will confirm that against the library before switching to Lingver.getInstance().setLocale. I also need to import com.yariksoffice.lingver.Lingver.

The set-locale path keeps its try/catch. A failure is still only logged, and the default locale and configuration below it are still applied. In init, setLocale takes a Locale rather than a language value, so I convert with getPlatformLanguage().toLocale(). I need to check that this extension exists and gives the locale the old call produced. One thing to look at is whether the old d(...) also did one-time library setup. If it did, calling getInstance() in init may need Lingver to be initialised first, so I should check how the app is set up. A test should pin down that init applies the platform language as the app locale, and that a throwing setLocale does not stop the configuration update.